The permission banner at the top of the screen stays up after the user denies a storage or camera permission. The app shows it to explain why it is about to ask. On denial it only opens the app's settings page. Also, when the banner is shown a second time before the first one is closed, the earlier copy can never be closed, so banners stack up. The banner should disappear once the user has answered, whatever the answer, and only one should ever be on screen.

Right now each onRequestPermissionsResult (in MakePDFConversionActivity, MainActivity, CameraActivity, FreeVipActivity) calls TopDialogUtil.getInstance().dimissTopDialog() only after the request-200 loop. That loop returns early on the first denied permission after sending the user to settings, so on any denial the banner is left showing. Separately, TopDialogUtil.showTopDialog overwrites its stored dialog without closing the old one. Only the most recent one can ever be dismissed, and a repeated prompt leaves an orphan banner.

The fix is to move the dismiss call to the top of each onRequestPermissionsResult, right after super. It then runs regardless of the request code or the outcome. The settings redirect and early return stay as they are. For the stacking problem, showTopDialog should call dimissTopDialog() before building a new Dialog. Repairing that inside the utility covers every caller, and it saves hunting down each place that might show the banner twice. The stale comments describing the old "banner stays up" behaviour need rewording in every activity. In CameraActivity, the note that the permission view is left unchanged on denial still holds.

In the conversion test I'll drive the "图片转表格" flow into MakePDFConversionActivity and tap the add slot with no permission. I confirm the alert and expect exactly one banner. Then I feed onRequestPermissionsResult with code 200 and both results denied, and expect zero banners. I'll count banners through a small shared helper that counts shown dialogs still showing and containing R.id.tv_content. The file-vault test can reuse the helper. There the banner count should stay at one both before and after confirming the alert, which pins down that a second show doesn't stack.